Printer lookup in BIRPrinterUtils can go wrong in two ways. When no paired device matches the printer name, the code quietly reuses whatever device an earlier lookup found, so output can go to the wrong printer. A paired device with no name can also crash the lookup. The file-logging helpers can leave a file stream open if writing fails. Lookups should report no printer when nothing matches, should cope with unnamed devices, and should always close their file handles.

The lookup loops over pairedDevices and assigns bluetoothDevice only when device.name, lowercased, contains printerString, lowercased. The current comment says bluetoothDevice lives in the companion and is never cleared, so a lookup that finds nothing leaves the previous match in place. Callers probably check it for null to decide whether a printer was found, and a stale value would send them to a printer that may no longer be the right one. I will set bluetoothDevice to null before the loop so that no match gives null. Bluetooth device names can be null, and calling lowercase on a null name throws. I will use safe calls and compare the result with true, so an unnamed device simply does not match. The first match still wins, and the match is still a case-insensitive substring test.

The two file-append helpers open a FileOutputStream in append mode, wrap it in an OutputStreamWriter, append the message and "\n\r", and then close both. If an append throws, neither close runs. I will use nested try/finally: the writer is closed in an inner finally and the stream in an outer one. Closing the stream after the writer has closed it is harmless. I could use Kotlin's use instead, but nested try/finally makes it plain that the raw stream gets closed even if building the writer fails.

Tests should check three things. A lookup with no match after a successful one returns null. A paired device with a null name is skipped without crashing. The log file gets exactly the message followed by "\n\r" on each call.